The positions category fragment still depends on the old package layout. It takes its adapter from the sexkeeper adapter package, its entity from common.domain.logic.model.entity.Position, and its visibility helpers from the old ViewUtils. The rest of the app is moving to the caltebex adapter, the app.model.content models and the core_ui view extensions, so this fragment should move too. Otherwise it falls out of step with PositionsView and the presenters. Behaviour must not change. An empty list hides the list and the "see all" button and shows the empty text, and tapping an item opens its details.

Today BasePositionsCategoryFragment holds an EntityAdapter<Position> and receives List<Position> in displayPositions. It toggles textEmptyView through ViewUtils.show and ViewUtils.hide, and on item click it passes the Position to getPresenter().openPositionDetails. Neighbouring code is already being moved. EntityAdapter lives in com.app.caltebex.adapter and takes a kotlin Function1 click action. MyScriptsCategoryFragment is switching to ScriptModel, and the details activity works with PositionModel and the core_ui makeVisible/makeGone extensions. Left alone, this fragment would be the one place still typed on the old Position entity and importing the old adapter and ViewUtils.

The fix here is a type and import swap, not a logic change. I change the adapter field, the displayPositions parameter and the anonymous Function1 to PositionModel, and import EntityAdapter from caltebex. For visibility, the Kotlin extension functions are called from Java as static methods on ViewExtensionsKt. That means ViewExtensionsKt.makeVisible(textEmptyView) in the empty case and makeGone in the non-empty case. I assume makeGone hides the view the same way ViewUtils.hide did, but that still needs a check. Setting visibility to GONE directly would also work, but the shared extensions keep things consistent with the Kotlin callers. The default-args constructor call with mask 5 stays the same, since the new EntityAdapter still has that five-argument form.

Other pieces have to agree, and they still need checking. PositionsView.displayPositions and BasePositionPresenter.openPositionDetails must accept PositionModel, or this will not compile. The edge cases stay as before. displayPositions still assumes onCreateView has already built the adapter, and the presenter is still read at click time. A test should check that an empty list hides recyclerView and buttonSeeAll while showing textEmptyView. It should check that a non-empty list does the reverse, and that a click hands the same PositionModel to the presenter.